The main screen's navigation view model no longer fits the reworked navigation module. Tab and page data now expose their owning item as a property. The supervisor's item listing has a new name. Pages are a different type. The session controller's login hook has changed. The tab listener should come from the tabs controller rather than the more-sheet. The view model also cannot be extended, but a screen-level view model needs to build on it and reuse its current-tab, page and navigation helpers. It should compile against the new module and behave as it does now.

Today ZmNavigationViewModel is a final class that reaches into the navigation module through several older entry points. It reads the owning item of the current tab with `it.getOwner()` inside `invokeOnCurrentTab` for the unique id, the top bar, the page and the resuming fragment. It asks the supervisor for `getItems()`. It casts the current base page to `NavigationFragmentItem?` to ask `isPageShown()`. It takes its tabs listener as a `NavigationMoreSheet` from the navigation context. It wraps `runOnNavigationContext` actions in `runWithLoginGuard` on the session controller. The module's types have moved on, so each of these call sites has to follow.

The owner is now exposed as a Kotlin property, so every `getOwner()` on tab data becomes `owner`. That covers the four `invokeOnCurrentTab` lambdas and the enabled check and warning message in `selectTabItem`. The context's own `getOwner()` in `runOnNavigationContext` is a separate accessor, and I leave it alone. The supervisor's listing is now `getAllItems()`, and the `emptySet()` fallback under `runIfReady` stays. The page type to cast to is `NavigationPage`. The tabs listener now comes from `getTabsController()`, typed as `ZmNavigationTabsController`. The login wrapper becomes `observeLogin(context.getOwner())`, still invoking `action()` inside.

The class also has to become `open`. A screen-level view model needs to extend it and inherit `getCurrentUniqueId`, navigation and fragment lookup. I could wrap an instance instead and delegate. But the helpers here all hang off one `navigationContext` and the `runIfReady` gate, and duplicating that state in a wrapper risks the two disagreeing about readiness. Opening the class keeps one source of truth. The members stay final unless a subclass needs to override one.

A few edge cases keep their current behaviour. The `isPageShown` branch still throws if the current page is non-null and of another type, as its comment says. It still reads "of another type", so the comment stays accurate. `selectTabItem` still casts to `NavigationTab` and throws on null or on another type. It returns true only when a tabs controller exists after selecting. With the listener now coming from the tabs controller, `getTabsListener()` and `getTabsController()` return the same object. The duplication is harmless, but I should check what `getTabsListener()` callers invoke. Anything that relied on more-sheet methods has to resolve on `ZmNavigationTabsController` or the call site breaks. I also need to confirm that `observeLogin` still runs the action once the user is logged in and respects the owner's lifecycle the way the old guard did. Otherwise `runOnNavigationContext` could fire early or more than once.

Other code has to move with this. The navigation context has to offer `getTabsController()` and drop the more-sheet listener path. The supervisor has to expose `getAllItems()`. The session controller has to expose `observeLogin`. Tab and page classes have to carry `owner` as a property. Any other caller of the old names probably needs the same renames, and that still needs a search across the module.

A test should build a real supervisor on a Robolectric activity with two leaf pages and obtain the view model through `ViewModelProvider`. It should assert that the first page is current by unique id and that its fragment carries the matching "unique.id" argument. After `navigateTo` the second id with `ZmNavigationViewModel.Companion.getEmptyExtras()` and idling the main looper, the current unique id should change. That pins both the `owner` path and the subclassing. The internal view model outlives screens, so each test must reset it in setup to avoid leaking state between cases.